The custom TextView has two bugs. When a maximum length is set, it keeps one character too many: it shows maxLength+1 characters before it truncates or adds the ellipsis. It also draws every line lower than it should, so the text sits below the top padding by an extra amount. The view should show exactly maxLength characters and put lines at the correct vertical position.

Both the line-measuring loop and the while loop that splits the text into lines check `maxLength > 0 && i > maxLength`. Since `i` is a zero-based index, that condition first fires at index maxLength+1. So characters 0 through maxLength all pass, which is maxLength+1 characters. The comment above the first loop even says this outright. To keep exactly maxLength characters, the check has to fire when `i` reaches maxLength, so both loops should use `>=`. I'm fixing both together so the measured height and the drawn lines stay consistent. The clamp `len = Math.min(len, text.length() - 1)` and the ellipsis-on-its-own-line branch stay as they are. The edge case I care about is text whose length equals maxLength exactly: the check can never fire, so it should show in full with no ellipsis.

The drawing loop sets `y = paddingTop + baseline + j * incr`. TextView's `getBaseline()` already includes the top padding, so the padding is counted twice and every line shifts down by paddingTop. The fix is to drop the extra term. A test should check that maxLength N shows N characters, and that the first line's y equals `getBaseline()` when paddingTop is nonzero.